The tab-selection field in QuanziFragment is named `sign`, which says nothing about what it holds. It should get a name that makes clear it stores the index of the tapped tab. That way readers of the click handler and pager code don't have to trace how it's used.

In QuanziFragment, the tab title click listener assigns the tapped `index` to the field `sign` and then calls `mViewPager.setCurrentItem(sign)`. The comment above it explains the intent, but the field name itself is opaque. Next to the parallel tab-name and category-id lists, that makes it harder to see that this field is a position in those lists. I'm renaming the field to `selectedTabIndex` and updating the assignment and the `setCurrentItem` call in the listener. Renaming is better than adding more comments, because the name travels with every use of the field.

Behaviour stays the same: the same value is stored and passed to the pager. I still need to search the class for any other reads of `sign` so that none is left dangling. It is a private field, so nothing outside the class should break. This is in the same spirit as clarifying `getMyBestScore`'s parameter name in MineFragmentView. No new test logic is needed beyond confirming the project compiles and that tapping a tab still switches the pager.